The Life boards' tests cover the broadcast list, hot talk, special topics and the article reader. They do not cover D5, the Q&A board: "有问必答" with its unanswered filter and the featured Q&A page. A regression there would go unnoticed. The board tests should also wait for screens the same way the rest of the suite now does. Checks on list contents should read every row in the list, not only the ones currently laid out, so the results do not depend on screen height. I want the D5 flows pinned down alongside the other boards.

Today BoardsTest waits with LifeTesting.waitFor and reads list contents with LifeTesting.texts on a view. Some of the other test files are moving their waits to StartTesting.waitFor. RowActionsTest and VideoShowActivityTest already do this, and VideoShowActivityTest replaces its own sleep-and-idle loop with it. Keeping a second waiting helper in this file would leave two polling behaviours in the suite. So I switch every wait here to StartTesting.waitFor and add the import. I keep LifeTesting for the view-reading helpers, texts, row and allRows.

The hot talk check in topicsAndTheirPosts reads texts from the list view. That probably only sees the children currently laid out. Whether "第一份工作在电子厂" is present would then depend on how many rows fit on the Robolectric screen. PlazaFeedTest already moves to LifeTesting.allRows for this reason. I cast the view to ListView and use allRows, which probably walks the adapter, so the assertion is about data rather than layout. The broadcast check can stay on texts over refresh_view. Its row sits near the top, and the negative assertion there is about a post from another board.

The missing piece is D5. I want one test, questionBoardFiltersAndOpens. It opens QABlueActivity with the title "有问必答", the same board the plaza's hot_topic_1 entry leads to. It then waits until the answered question "入职说试用期打八折" is listed. It asserts that the unanswered "想找个离恒信精密近一点的单间" is listed too, and that the ordinary plaza post "昆山的仓库夜班补贴提高了" is not. That last check pins down that the board shows questions only. I use allRows here as well, since these are the exact negative assertions that a visible-children reader could pass by accident.

Next comes the unanswered filter, select_no_answer_click. After the click the list reloads asynchronously. So I wait on a combined condition: the answered question gone and the unanswered one present. If I waited only for absence, the check could pass on a briefly empty list between loads. Tapping that row should start QADetailActivity. I check the component name of the next started activity rather than building the detail screen, because D5 is about the board and its filtering.

For the featured page I click feature_qa_layout. I build QAFeatureActivity from the intent the board actually started, which also confirms the board launches it. Then I wait for the hot question to appear in its list and assert that the unanswered, non-hot question is absent. This relies on the stub data marking "入职说试用期打八折" as hot and the other question as not. That needs a look when I confirm the server fixtures. The plaza feed test already expects "想找个离恒信精密近一点的单间" in the square, so that question should exist in the shared data.

One ordering detail: getNextStartedActivity consumes the queued intent. The detail intent must be read before the featured click, so the featured intent is the next one taken. The row click uses indexOfChild plus getFirstVisiblePosition, the same pattern as the topic and article tests, so the row must be laid out. The row lookup through LifeTesting.row takes care of that. I also update the class comment to mention D5 next to D2, D7 and D8.